The phone-number input widget reads its XML attributes (custom id, hint, initial text, enabled state) by hard-coded positions in the styleable array. Any edit to the attribute declaration that adds, removes or reorders an entry silently binds the wrong attribute. It should read each attribute by name, so layouts keep working when the attribute list changes. The sibling text widgets need the same fix.

Right now `setTypeArray` in `TelvanexPhoneEditText` calls `getResourceId(7, …)`, `getString(4)`, `getString(8)` and `getBoolean(5, true)`. These only work while the attrs declaration keeps those exact positions. Android sorts styleable entries itself, so the positions are not under anyone's direct control, and the comments have to repeat "Index 7", "Index 4" and so on just to say what is being read. I'll switch every read to the generated constants `R.styleable.TelvanexPhoneNumberEditText_phoneCustomId`, `_phoneHint`, `_phoneText` and `_phoneEnabled`. That keeps the defaults exactly as they are: the etPhoneNumber id, the common mobile-number hint string, an empty string, and true. The comments get trimmed so they no longer mention indices. The constants probably resolve to the same positions today, so behaviour should not change.

This class shares the `TelvanexPhoneNumberEditText` styleable, so I need to confirm the obtainStyledAttributes call passes that array. The same cleanup applies to `TelvanexPhoneNumberEditText`, `TelvanexEditText` and `TelvanexEditTextRounded`. Recycle still comes after the last read. A test should inflate a layout that sets each attribute and check the hint, text, enabled state and inner id. It should also check that the fallbacks hold when the attributes are absent.